When a page asks the user to sign in and passes a follow-up action to run after login (onLoginSuccess on toLogin), that action is never run. The login screens close and the user is signed in, but whatever the caller wanted to do next silently doesn't happen. The follow-up should run once after a successful sign-in.

Today UserDelegateImpl's toLogin takes onLoginSuccess but only hands activity, route params and source to LoginRouteManager.startLoginFlow, so the callback is dropped. The flow already remembers the caller's source in pendingSource until login finishes, and LoginInfoManager finishes the login screens and notifies listeners after saving user info. I'll keep the callback the same way: a pendingLoginSuccess next to pendingSource, set at the same point and passed through from startLoginFlow as a new optional parameter. Right after the user info is saved, the screens are finished and the user info change is notified, LoginInfoManager runs it on the UI thread via CoreDelegateHelper.runOnUiThread and then clears it, so it fires at most once.

There is an edge case. If the user is already signed in, startLoginFlow returns early and neither pending field is touched. So a follow-up set by an earlier flow that was abandoned could still fire on a later login. That needs a look. The test opens /myInfo, calls toLogin with a flag-setting callback, signs in by code, and waits for the flag.